When the stored account is refused, the second tab should keep asking the server again at a steady pace of about once a second. It should neither flood the server with requests nor give up. A test should hold that pace so the polling does not drift later.

With a wrong password ("demo"/"wrong"), the second tab's polling loop probably does not pace its retries well. A refusal likely sends it straight back to asking with no delay, or ends the loop. Either way, someone who mistypes a password sees the wrong thing: a busy loop that hammers the server, or a tab that never recovers. I want the refused path to follow the same once-a-second rhythm as normal polling. I don't want a separate back-off scheme for it, so I need to check where the loop reschedules itself after a failed response.

The test goes in SecondTabTest. It sets a refused account, launches, clicks main_second and waits until the tab has logged something under its "畫面二" tag. It then counts new entries over three seconds of sleep. This assumes the tab logs once per request, which I still need to confirm. The window allows 2 to 4 requests, loose enough for timing jitter. That still catches both failure modes: 0 or 1 means it stopped, and many means it spins. A looser lower bound would hide a stalled loop.